The data binding classes, PagerNavigatorLayoutBinding among them, call an unclear helper, `g_2.g()`, imported from `androidx.databinding`, in each of their convenience `inflate` and `bind` factories. It is hard to tell what that call means. The maintainer wants these factories to use the standard, readable data binding API instead, so the binding code is easier to understand and maintain. How the factories bind should not change.

Right now each convenience factory in PagerNavigatorLayoutBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) first calls `g_2.g()`, ignores its result, and then delegates to an overload with a null component. The name `g_2.g` says nothing about what it does. From where it sits, it looks like the fetch of the default binding component, whose value is thrown away. I'll call `DataBindingUtil.getDefaultComponent()` in its place and import `DataBindingUtil` rather than `g_2`. I'm keeping the call with its result ignored and leaving the null component as the delegated argument, rather than dropping the call or passing the default component on, because I want the change limited to naming and not to what the factories do.

The same pattern appears across many binding classes: ActivityStrangerListBinding, DialogListDataBinding, DialogLianMaiDataBinding, DialogVoiceSeekBinding, DynamicDetailCountItemBinding and the layout bindings. They all need the same swap. Some comments, like the one in DialogListDataBinding, still mention `g_2.g()` and probably need rewording. I should also look for any remaining references to `g_2` in the project. A test should check that each factory still returns a binding for its layout and that `bind` works on an already-inflated view.